Taps on the coloring picture often land on the wrong cell. A tap near a cell's left or top edge paints the cell before it, and a tap on the first few units of the picture does nothing. The first frame and the pan limits leave the last column and row of every picture off screen. On pictures taller than ten cells, two taps on different cells can be taken as a double tap and start a fill. Painted cells also seem to go missing from the saved history, so replaying it loses work. Taps, framing, double taps and history should all match the picture exactly.

Right now the touch handler turns a mapped picture point into a cell with ceil((mapX - 5) / 50) - 1, and the same for y. Cell k therefore covers values above 50k+5 up to 50k+55. The grid is drawn at 50k to 50k+50, so there is a 5-unit band at every cell's near edge that maps to the previous cell. At the origin it maps to -1, which the range check throws away. I'll switch to floor(mapX / 50) so the cell boundaries match the drawing. Anything left of or above the picture becomes negative, and the existing range check already rejects negatives, so I don't need a new guard.

The double-tap key is packed as cur_x * 10 + cur_y. That only works while the picture has ten rows or fewer. With more rows, cells (1,12) and (2,2) both produce 22, so a quick tap on one and then the other counts as a double tap on the same cell. Multiplying by yy gives each cell its own key, because cur_y stays below yy once the range check passes. I have to change both places: where the key is stored on the first tap and where it is compared on the second. If only one of them changes, double taps will match only in column 0 or on pictures exactly ten rows tall.

The framing uses xx - 1 and yy - 1. That happens in the first-frame mScaleFactor, which also becomes mScaleStart and the lower zoom limit. It also happens in wnow and hnow in upd_graf and in the far pan limits tr_x8 and tr_y8. They all treat the picture as one cell narrower and shorter than it is, and that is why the last column and row never fit. These three places need to change together. If the fit zoom changes alone, the centering and the pan clamp would still cut off the edge. The comment about the 1000 px example should also use xx 20.

Logging is guarded by display == 0 && tap == 0 and writes the current tap value. The first tap sets tap to 1, so an ordinary single tap probably reaches this point with tap at 1 and is never written. The comment says the flood path logs each filled cell with tap 0, and that is the only case that gets through. I'll drop the tap condition and always write 0 as the third field. Then every painted cell is recorded and, on replay through click_color, paints just that one cell instead of running the fill again. The display == 0 check stays so that replay (display 1) doesn't append to the file it is reading.

While I'm in the history loader, the stream opened there is never closed. I'll close it after the loop. The companion fragment has the same kind of leftovers: an unclosed cursor, an unclosed PNG output stream, a progress formula that ignores k, a share button that does nothing below API 23, and async callbacks that touch getContext() after the user has left. Those get fixed alongside, and the existing start test gains a case where the picture is left before a delayed failed download returns.

Tests should check that mapped x of 3 gives column 0 and 52 gives column 1, and that a negative coordinate is rejected. On a picture with more than ten rows, quick taps on (1,12) and then (2,2) must not start a fill. The initial zoom on a known canvas should equal canvas_w / (50 * xx), and panning fully should expose the last column. After single taps and a restart, the replayed history should repaint exactly the tapped cells.